The commission route's content lambda, CommissionScreenLambda, stores its navigator as a NavController. The commission screen it calls expects the navigator as the host controller type used by the other screen entry points. The lambda should hold and pass that type so the route compiles and navigates consistently.

CommissionScreenLambda is a four-argument continuation that takes a navigator, a PaymentViewModel and a PaymentAnalyticsViewModel. It either composes the commission screen or reports missing data. Today both the field and the constructor parameter are typed NavController. The commission screen entry, CommissionScreenKt.CommissionScreen, takes its navController as c4.h0_2, so handing it a NavController does not match. I would rather not cast at the call site, the way the error-screen wrappers cast a c4.t_2 down to c4.h0_2. The cleaner option is to retype the field and constructor to c4.h0_2. The screen entries for ErrorScreenKt already take c4.h0_2 directly, so this matches them. The name c4.h0_2 is unclear, but it is what those screens use.

Whoever builds this lambda has to pass a c4.h0_2 now. The route setup code that constructs it still needs a look, because it may currently hold only a NavController. A test should build the commission route with a host controller. It should check that the same instance reaches CommissionScreen along with the view model and the analytics model, and that the missing-data branch still reports as it did.